The branch overview, checkout, log, blame and DeepGit code uses a ref constant called "default" for what is really the repository's HEAD. It sits beside other ad-hoc helpers for ref and path handling that are named differently in each place. This makes it easy to confuse HEAD with a default branch, or with the "no ref" and "every ref" markers. The ref-name handling should be one consistent model in which HEAD is named plainly and remote-ref checks read the same everywhere. No user-visible behaviour should change.

In the overview builder, the HEAD entry is keyed under BranchName.DEFAULT. When there is no head branch, DEFAULT is also the name shown. DEFAULT is the key for createBranchNode, for the nodeByRef lookup and put, and for removing the entry from refNames. So this slot is HEAD in everything but its name. The log, blame and DeepGit tasks pass DEFAULT to LogTask2.locate in the same sense. I am consolidating ref names into a single BranchName type with explicit HEAD, NONE, ANY and PLACEHOLDER constants, so DEFAULT becomes HEAD at every use. The key must be the same object in the put, the get and the remove, so I change all of them together. A partial rename would make the lookup miss the existing node.

While I am in this file, I am aligning two other calls with the consolidated helpers. The many-refs notice formats its path through PathUtils.toDisplayString in place of display. The upstream check for refs that are neither local nor plain remote uses the isRemote(true) overload in place of isRemoteTracking(true). I should confirm that the boolean overload keeps the old meaning, probably a looser match on the remotes prefix. If it does not, refs such as meta refs could start getting a remote upstream from BranchTracks.forRemote. Elsewhere, RefUtils.keyOf moves to RefKeyPath.keyOf, so every caller of the old names still needs a search.

A test should build an overview with a detached HEAD and check that exactly one HEAD node appears. It should also check that the node takes the HEAD name and that HEAD is gone from the remaining ref names. A second test should assert that a non-local, non-remote ref gets an upstream exactly when it did before.